The undispatched start helpers for suspend blocks, with and without a receiver, wrap their completion through a helper in a local `probes` package. That ties coroutine start-up to a private utility instead of the debug-probe hook the coroutines library already provides. The wanted outcome is that undispatched starts register with the library's probe mechanism directly, so debugging and probe tooling sees these coroutines the way it sees others.

Right now both `startUndispatched` and `startUndispatchedWithReceiver` get their wrapped continuation by calling `completion.wrapUndispatched()`, an extension imported from a `probes` package. Everything after that stays the same: the try block reads `completion.context` and applies the thread context while the block runs on the calling thread. The only dependency on a project-local probe shim is this wrapping step. I want to drop it in favour of kotlinx.coroutines' internal `probeCoroutineCreated`, which takes the completion and returns the continuation to use. That is the same hook the library's own start paths go through, so I don't have to keep an extension that may drift from it.

I'll swap the import and change both call sites the same way, so the receiver variant behaves identically to the plain one. The rest of each function keeps using `wrapped` as before, so the thread-context handling and the way a throw during start fails `completion` should not change. After this, `probes.wrapUndispatched` probably has no remaining callers and needs a look. A test should start a block undispatched and check that it runs on the calling thread with the completion's context applied. It should also check that an exception thrown during start still reaches the completion.